When paging forward through the idea grid, the six thumbnails keep showing the previous page while tapping a cell already opens the new page's item. After wrapping from the last page back to the first, image and tap target disagree. The images should always match the page being tapped.

This handler ends in a break, so it is probably the next-page case in onClick. It recomputes slotIndex1 through slotIndex6 in two branches. The first branch logs "im1IN" and probably resets to the start when the end is passed. The other branch steps forward. In both, slotIndex2 to slotIndex6 are set as offsets from slotIndex1. Both branches only update the indices. Taps read those indices, so the positions are right, but nothing redraws the ImageViews. That leaves stale bitmaps on screen. The fix is to call the existing loadImages with the six fresh indices right after slotIndex6 is set in each branch. Each branch sets the indices on its own, so I add the call to both rather than refactoring. It is probably worth checking that the previous-page handler already reloads, since paging back seems to work.

The test should go to the last page, which holds positions 55 to 60, and wait for the grid to load. It then keeps image06's bitmap and presses next. After that it waits for a new Glide drawable and checks that the bitmap differs. It also checks that image06 now opens position 5 and image01 opens position 0.